The skill HUD scales the toggle group smaller, but the width calculation and the drawing code each pick out that group with a bare number 3. If the group order changes, measured width and drawn size drift apart. Both should follow the named toggle group, with no visible change.

The layout pass sums units per non-empty group as (count[grp] * PITCH + 2f), multiplied by SMALL when grp == 3. The draw loop computes ks = scale * SMALL under the same grp == 3 test. Both checks mean "this is the toggle group," but nothing ties the literal to the group definition. Renumbering the groups would mean finding and editing both sites. Missing one would make the reserved width differ from what gets drawn. I replace both literals with the TOGGLE group identifier. Before that, I need to confirm it is defined in this class and equals 3, so the output stays exactly the same.

I considered a small helper that returns the per-group scale. With only two call sites, naming the index is enough and keeps the ternaries easy to read. A test should pin the comment's example: 3 attack and 2 toggle slots give 98.5 units. The toggle group should draw at scale * SMALL and every other group at plain scale. Empty groups are still skipped in both passes.